The mapping helpers used in our reactive chains implement an interface with an unclear name, `f.d.z`, whose single method is called `a`. They should implement RxJava's standard `rx.functions.Func1` and its `call` method, so the code reads clearly and works with RxJava operators.

Right now `PrivacyToggleAction` captures an activity, a position and an option. It implements `z`, and its `a(Object)` casts the input to Boolean and returns `activity.savePrivacy(position, option, on)`. The static `create` factory returns the type as `z`. The name `f.d.z` tells a reader nothing. The shape is a one-argument function from Object to Object, which is what `Func1` is, so I am swapping the import, the implemented interface, the factory's return type and the method name to `call`. Behaviour stays the same: the same cast, the same delegation, and a ClassCastException on non-Boolean input.

I am making the same change across the other helper classes: the cursor readers, the response appliers, the singleton functions and `ViewerFromStringFunc`. A half-migrated set would not compile against one interface. Call sites that pass these objects into map or flatMap, or that call `a(...)` directly, still need a look. A test should confirm that `create(...).call(true)` reaches `savePrivacy` with the captured position and option.